Connection sharing in the JMS connection pool has no test around it. When several threads ask for a reader at the same moment on a fresh pool, they should all end up on one connection, not each open its own. When the broker drops that connection, the next reader or writer should be built on a new connection instead of failing on the dead one. The pool singleton itself is created without any guard, which invites exactly this kind of race. I want both behaviours pinned against the in-JVM broker so that later regressions show up.

Today `JmsConnectionPool.getInstance()` is unsynchronized, and its own comment admits that two callers could race while the instance is null. The pool's reuse paths also have a gap. A pooled reader or browser is taken off the list and re-initialised. If that `init` throws, the catch closes only `qrc`, which is still null on that path, so the half-rebuilt object is left open. I am making `getInstance` synchronized, assigning the reused object to `qrc`/`qbc` so the catch closes it, and closing a freshly built receiver or browser when its `init` fails. Nothing in the messaging tests exercises concurrent first use or recovery after a drop, so I want a test for both.

The test starts from a clean pool with close and then open. It releases six threads through a `CyclicBarrier` so that each calls `getJmsReader(def).finish()` at the same moment. It collects any exceptions in a synchronized `Vector` and asserts that the list is empty. It then looks up the "localhost" broker in `BrokerRegistry` and asserts exactly one client. Counting on the broker side rather than poking at pool internals keeps the test tied to what actually matters. Next it stops the broker and waits for it. The failed connection's info loses its provider details, so the test polls `getQueueConnectionInfo()` for up to 50 tries of 100 ms until "JMS Version" is gone. Then it takes a writer and sends a message, which must succeed on a replacement connection. That probably relies on the vm transport bringing the in-JVM broker back up, which I should confirm.

The finally block closes and reopens the pool so that later tests do not inherit the stopped broker or a stale connection.